The field holding the estimated full-charge runtime in the main screen is named as if its value were random, but it is not: it is picked deterministically from a fixed table keyed on the device's battery capacity. Anyone reading the remaining-time calculation, the capacity bands or the value handed to the usage screen is led to think something is being randomised. Please give it a name that says what it is, and keep the nearby comments consistent. How the remaining time is computed and shown must not change.

Today the activity keeps an int field, randomtimetotal, which starts at 0 and is then set in a chain of capacity bands: above 6000 up to 6500 gives 600000000, and so on down to above 1000 up to 1500 giving 100000000. The battery receiver multiplies the charge fraction, level over scale, by this field to get timeleft, turns that into seconds and then into an hours-and-minutes string, and the click handler passes timeleft on to BatteryUsageActivity. Nothing in this path draws a random number. The value is a lookup result and acts as the runtime total for a full charge.

The trouble is only the name. "random" tells a reader that the figure is made up per run, which sends them hunting for a generator that isn't there, and makes the worked example in the comment above the text-setting code look as if it could vary. I want the name to describe the role: the total time that the charge fraction scales. So I'm renaming the field to timetotal and changing every place that reads or writes it: the declaration, the multiplication in the receiver, and each of the eleven band assignments.

The code suggests bigger rewrites, and I'm not doing them here. I could replace the if/else ladder with a table or derive the total from battery_capacity with a formula, or make the whole thing a local passed into the receiver. Each of those changes behaviour or structure. For example, a formula would not reproduce the uneven steps between bands. This should stay a pure rename that can be reviewed at a glance. The comments also name the field, so they change with it: the worked example, the note that out-of-range or failed capacity lookups leave the value at 0 and show 00:00, the note about registering the receiver only after the field is set, and the note that the extra passed on click is in the same units. Leaving them on the old name would bring back exactly the confusion I'm removing.

The edge cases stay the same because no expression changes. Exactly 4000 still falls in the 3500–4000 band because the bands exclude the lower bound and include the upper one. A capacity of 1000 or less, above 6500, or 0 from a failed lookup still leaves the field at its default of 0. The ordering with registerReceiver is untouched. The field has no access modifier, so it is package-visible. I believe nothing else references it, but I'll search the project for the old name before finishing to be sure.

A test should show that the output is identical. With a capacity in the 3500–4000 band at 50% charge, the text should still read "55:33hr Remaining". The top band at full charge should give "166:40" as the comment states. A capacity outside all bands should give 00:00. The "TimeLeft" extra should carry the same float as before. The build compiling with the old identifier gone confirms no reference was missed.